The debug "clear cache" menu item no longer builds against the current account and app-base libraries. It logs out through AccountHelper and BaseApplication.getApplication(), and it starts temp-link cleanup in a form that no longer compiles. Clearing the cache should still wipe stored data, log the user out and clear temp links on a background thread, using the account SDK the rest of the app now uses.

ClearCacheKit clears the temp shared preferences, logs out through AccountHelper.logout with BaseApplication.getApplication(), resets in-memory AppConfig fields, clears the "setting" MMKV store, and then launches a coroutine. In that coroutine it calls withContext(Dispatchers.IO, ClearTempLinkAction()), which passes the action as the block argument. That call probably only worked while ClearTempLinkAction was itself a suspend function type. Since the account dependency is moving to lib.member.account.AccountSdk, and the application is now reached through BaseApplication.sApplication, I make the same swap here that EnvSwitchKit and CopyGidKit get, so all the kits stay consistent.

For temp links I invoke ClearTempLinkAction().clear() inside an explicit IO lambda. I don't try to keep it callable as a block, because that shape doesn't fit the type any more. The toast still fires without waiting for the IO work, and the existing comment already says so. Nothing in the debug menu seems to be tested. A check should confirm that logout clears the current user and that temp links end up empty after the coroutine completes.